The style record has a byte field called "cap style" that callers never read as a cap style. The renderer tests its 0x30 bits to decide whether a segment is filled. The geometry enumerator treats those bits as "transparent" and skips the record. The snap hit finder masks the byte against an exclude mask. The name misleads anyone reading or extending this code. The field and its accessor should be renamed to say that the byte is a set of flag bits. Serialization and behaviour must stay exactly as they are.

Today StyleRecord holds a byte named capStyle. The copy constructor fills it from the source record, and both read paths load it: the DataReader path from the second int of the second group, and the stream path with readByte. The write path emits it with writeByte between clipIndex and tailIndex. It is exposed through getCapStyle. No caller treats it as a line cap. DisplayListRenderer derives fill from bits 0x30, GeometryEnumerator skips records with those bits set, and SnapHitFinder filters on an arbitrary exclude mask. The byte is a flags word, and the name hides that.

I'll rename the field to flags and the accessor to getFlags, and update the class Javadoc to match. I considered adding named constants for the 0x30 bits or splitting the byte into boolean accessors. But the callers read those bits with different meanings, fill in one and transparency in another, and I don't want to assign semantics I can't fully pin down. A plain rename is the smallest honest step. Field order, byte width and the stream format stay the same, so existing serialized data still reads and the 30-byte size is unaffected.

The three callers switch to getFlags. The SnapHitFinder comment about "exclude mask 0 keeps every cap style" becomes wording about excluding no flags. Any other users of getCapStyle elsewhere in the project still need a search, since the accessor disappears and the compiler will flag stragglers. A test should round-trip a StyleRecord through write and read with a non-zero flags byte, such as 0x30. It should assert that getFlags returns the same value and that the serialized bytes match the old layout.